Detail screens still call the navigator's old `navigate2` entry point. The document detail fragment uses it to open the preview and to open an assignment's target. These call sites should use the navigator's plain `navigate` method, so that navigation goes through one consistently named API across fragments.

In this fragment there are two places that navigate. When a document's mime type is previewable, it builds a `PreviewData` from the document URL and routes to "preview". `onAssignmentClick` routes to the assignment's type key with its arguments. Both call `getNavigator().navigate2(requireActivity(), key, bundle)`. The navigator's method naming is being cleaned up elsewhere at the same moment. Other fragments switch to the same `navigate(activity, key, bundle)` call, and `clearBackStack2` becomes `clearBackStack`. So the fix here is to call `navigate` with exactly the same three arguments and leave the surrounding logic alone.

It is probably meant as a drop-in rename with the same behaviour. I still need to check that the navigator's `navigate` really takes an activity, a string key and a possibly-null bundle, and that no other caller is left on `navigate2`. A test should pin down two things. A previewable document must still open the "preview" route with its URL bundle, and an assignment click must still route to its type key with its arguments.